The chat list formats its query and answer timestamps through a standalone time-formatting helper that is being reshaped as the project's time formatting is reorganised. The chat adapter still has to build, and the times shown on chat bubbles must stay exactly as they are.

The adapter sets tvQueryTime and tvAnswerTime by passing aiChatModel.time through a standalone formatTime call inside a null-safe let, and hands the result to showTime. This happens in three places: the query branch, the answer branch that sets the time first because rendering is asynchronous, and the other answer branch. Elsewhere, time formatting is being reworked. The audio detail progress updater now converts the player position to Long before calling the activity's formatTime, which suggests the helpers now expect a Long. Once formatTime is reachable as a call on the timestamp itself, the free-function form here probably no longer resolves.

I plan to switch all three call sites to the receiver form, it.formatTime(). I don't want to keep a free-function shim just for this adapter, because that leaves two spellings of the same helper. I still need to check that aiChatModel.time has the receiver type the helper is declared on and that the import resolves. A null time still sends null to showTime, so that path does not change. A test should check that, for a fixed timestamp, query and answer times render the same text as before, and that a null time behaves as it does today.